On the order confirmation screen, single-item (non-cart) orders show the wrong amounts. The payable amount and the "合计" total always equal one unit's price, whatever quantity the user picks, and applying a coupon takes the discount off that single-unit price. When the user changes the quantity, any selected coupon is unchecked, but the discount figure stays on screen. The merchant address also shows the county before the city. The totals should reflect quantity × unit price, the discount display should reset once the coupon is cleared, and the address should read province, city, county, then street.

In the non-cart path, the total comes straight from `rushGoodsDetailBean.getNewPrice()`, both when a coupon is applied and when none is. `goodsCountView.getNumber()` is never consulted for the amount, so whatever quantity the user picks has no effect on the payable amount or on `tvZf`/`tvHj`. The cart path already uses `getShopCarTotalPrice()`, and I leave it unchanged. My fix for the single-item path is to compute the total as `MoneyUtil.getMul2(goodsCountView.getNumber(), getNewPrice())` and convert it to a string. The coupon branch and the no-coupon branch then both start from that product. In the no-coupon branch I assign `total` first and render `tvZf` and `tvHj` from it, so the two labels cannot drift apart. I'm using the existing `MoneyUtil` helper rather than multiplying doubles by hand, which keeps the rounding consistent with `getSub` further down.

The count-change handler already unchecks `preCheckBox` so the total is recomputed without a coupon. It leaves `tvYh` showing the old discount, though, so I reset it to "¥0.00" in the same block. Doing it inside the `preCheckBox != null` check means the reset only happens when `preCheckBox` is non-null.

The address bug is just argument order: county is concatenated before city. I swap them to province, city, county, address.

A test should check several things for a single item at quantity 3: that `tvZf` and `tvHj` show three times the unit price, that a coupon subtracts from that product, that the result is clamped at "0" when the discount exceeds the product, and that after a quantity change the checkbox is cleared and `tvYh` reads "¥0.00". I should also check what type `getMul2` returns, probably double, to confirm that `String.valueOf` produces a sensibly formatted string.